In the share-money screen, the withdraw and profit requests build their request URL in a local variable named `secret`. The name is misleading: the value is the full request URL, not a secret, and it makes the signing step harder to follow. Rename it so the code says what it holds. Request behaviour must not change.

Both requestWithdraw-style code and requestProfit follow the same pattern. They concatenate the endpoint constant (Constants.WITHDRAW or Constants.PROFIT) with the session. They pass that string to MD5Util.getSign. They append "&sign=" plus the result. Then they hand the string to a GET StringRequest. The variable holding all of this is called `secret`, which suggests a key. The comment above the withdraw code already describes it as the request URL. I'll call it `url` in both methods. This matches the comment and the StringRequest argument it feeds.

This is a pure rename. Nothing about the string should change: the same concatenation order, the sign still computed before "&sign=" is appended, and the same URL passed to StringRequest. I'm not touching MD5Util or the listeners. I'll keep the change local to these two methods, in line with the similar renames elsewhere in this pass. A test would only need to confirm that the requested URL for each call is byte-identical to the current output for a given session.